The anonymous BaseObserver callbacks in SolarOverviewFragment reach every member through the fully qualified outer-instance form, as in SolarOverviewFragment.this.mLoad, SolarOverviewFragment.this.mDeviceList and SolarOverviewFragment.this.getDeviceList(). This noise makes the request and sorting logic hard to read and out of step with ordinary Java style. The callbacks should use plain member references, with no change in behaviour. The same cleanup is being applied to the other overview fragments, so the fragments end up reading consistently.

Right now the solar weather observer and the device info observer both qualify each outer access with SolarOverviewFragment.this. That covers storing the Disposable in mLoad, calling initHeaderView, chaining getDeviceList from onComplete, adding to and sorting mDeviceList, calling showNotFoundView, and updating mDeviceListAdapter. Java already resolves these names to the enclosing fragment from inside an anonymous class, so the qualifier adds length and hides what each callback actually does.

I'm dropping the qualifier instead of moving the observers into named inner classes or helpers. That keeps the edit purely cosmetic. The one risk is shadowing. If BaseObserver, or a class it extends, declares a field or method with the same name as one I unqualify, the bare name would bind to the observer and quietly change behaviour. I still need to check BaseObserver for anything named mLoad, mDeviceList, mDeviceListAdapter, initHeaderView, getDeviceList or showNotFoundView. The sort comparator lambda has no `this` of its own, so it isn't affected. The comment about flatMap arrival order and the sort by device id stay as they are. The same cleanup is happening in MotorOverviewFragment and SwitchboardOverviewFragment, so the style matches across the fragments.

No new test is needed because behaviour shouldn't change. Existing checks should still hold: after the weather call the header is filled and getDeviceList runs, an empty result shows the not-found view, and a non-empty result reaches the adapter sorted by device id no matter which order the responses arrive in.